In the merge loop of Postprocessor, the local holding `mnRes.keep[i]` is called `kept`. That name hides the fact that it is a key into the merge maps, unlike `i`, which indexes the final masks and boxes. Rename it so the two indexing schemes read clearly as distinct, with no change in behavior.

The loop walks `mnRes.keep` by position `i`. It reads `mnRes.keep[i]` into a local and uses that value to look up `mnRes.mergedMasks` and `mnRes.mergedBoxes`. It then writes the merged results at slot `i` in `scaledMasks` (through `replace`) and in `finalBoxesXyxy` (at offset `i * 4`). The comment already says that merges are keyed by position among the class-aware survivors, while the outputs are indexed by final slot. The local's name, `kept`, says nothing about which of those two spaces it belongs to, and it sits close enough to `keep` to blur the two.

I'm renaming the local to `survivor` to match the comment's wording. That ties the lookup key to the survivor numbering and leaves `i` clearly as the output slot. It is a local-only rename, so no other code changes. Behavior stays the same, and the existing tests for merged masks and boxes should cover it. No new test is needed.